The Buzz Detailed Academic Statement of Results can come out with courses missing and nothing to show for it. When building a course row fails for one course and plan pair, the error is logged at info level as a string, and the statement is still produced without that course. An incomplete academic statement is worse than none. A failure should stop the statement and be logged as an error with its full stack trace.

Right now the nested loop goes over the student's course marksheet models and the evaluation plan children. It wraps each CourseMarksheetModel pair in a try/catch. The catch calls JOB_LOGGER.info and concatenates the exception into the message, so the stack trace is lost and the failure looks like routine output. The loop then goes on, so the statement is printed with a course silently missing. One known trigger is modelCheck: a null course variant on the student side throws, and the comment there says both callers catch and log it.

I'll keep the catch so there is a clear log entry. I'll switch it to JOB_LOGGER.error with the exception passed as the throwable, then rethrow it wrapped in an IllegalStateException that names the Buzz statement. I won't just delete the try/catch, because the wrapper gives context about which statement failed. Since this is inside forEach lambdas, an unchecked exception is the practical choice. I'll update the comment above the try and the one in modelCheck, which mentions a second caller. That second caller still only logs, and it probably needs a separate look. A test should feed a student course with a null variant and a matching plan id, and check that an IllegalStateException with the original as its cause propagates out.